When the disk cache goes over its size limit, the trim deletes files in whatever order the directory listing returns, so recently used images can be thrown out while stale ones stay. Trimming should evict the oldest entries first, so the files most likely to be reused are kept.

Right now `trim` walks the directory with `collectEntries` into an ArrayList. It then removes `entries.remove(0)` repeatedly while `currentSize > maxSize`, where `maxSize` is three quarters of `getMaxSize()`. Nothing orders that list, so eviction depends on filesystem listing order, which is effectively arbitrary. The fix I want is to sort the collected entries oldest-first before the loop. Pulling from the front then naturally evicts the least recent files. I'll use `Collections.sort` on the raw list, which means `CacheEntry` has to implement `Comparable` with ascending order on its timestamp. That change lives in another file.

Sorting once is simpler than building a priority queue, and the loop stays as it is. I also need to update the Javadoc, which currently promises directory-listing order. Entries with equal timestamps can tie; order among them doesn't matter. A test should populate a directory with files of distinct modification times, exceed the limit, and check that the oldest files are the ones deleted.